Tapping a goods item decides between opening the link in the Taobao app or in an in-app web page by checking whether WeChat is installed. Users with Taobao but no WeChat get the web page, and users with WeChat but no Taobao get a broken app path. The choice should depend on Taobao being installed.

In this adapter's click handler, a click URL that is non-null and contains "http" is opened through ShowDetileTaobo.showPage when ZheRaldeRenApplication.isWeChatAppInstalled returns true, and through showPageweb otherwise. A null link, or one without "http", goes to the no-details path, and that part stays as it is. The bug is the predicate. showPage is the Taobao-app route, and elsewhere the same WeChat check guards launching com.taobao.taobao's Welcome component directly. The package being probed has nothing to do with the app being opened. I'll switch the check to isTaobaoAppInstalled, which probably needs to be added next to the WeChat helper and probe the Taobao package. I'm not changing showPage to fail over on its own, because every caller already branches in this same way.

The same swap has to happen at every call site: the adapters, activities and fragments, including MyFragment and DetileGoodsFragment, which launch Taobao explicitly. Comments that still say "WeChat" near these checks need a look. A test should pin that showPage is chosen exactly when Taobao is present, whatever the WeChat state, and showPageweb otherwise.